Calling getRecordingInfos with only a content ID and cumulation distance sends no alarm scenario or time bounds as nulls. Those nulls probably break or confuse request handling. The convenience call should send the agreed "none" value for these three fields so unrestricted lookups work.

Right now getRecordingInfos(Long, Long, Vector) builds a ReqGetRecordingInfos with nAlarmScenarioID, nStartTimestamp and nEndTimestamp all set to null. The comment says they are always sent as null and points callers to the ReqGetRecordingInfos overload if they want restrictions. Null boxed Longs are fragile. If the request serialises or unboxes them, it probably throws, or it writes something the server does not read as "no restriction". So I will use -1 as the explicit "none" sentinel and fix the comment to match, leaving the constructor call itself as it is.

Other code needs a look too. ReqGetRecordingInfos and the server side must treat -1 as "unbounded" for the scenario and both timestamps. A real scenario ID or timestamp of -1 must not collide with that. Any other callers that still pass null should probably move to -1 as well. A test should check that this overload sends -1 for all three fields and that the server returns unfiltered recording infos for the content ID.